In the shopping-cart adapter's `modify` method, the running count and subtotal for the checked rows are held in locals named `t` and `a`. The doc comment refers to them by those names too, and it has a stray "t" trailing the first sentence. Readers cannot tell what these values are. Please give them descriptive names and fix the comment. Behaviour must not change.

`modify` computes two different pairs of figures. `num` and `total` add up every entry in the passed maps, and those maps may include ids outside this list; the pair goes to `ShopCartInfoActivity.getInstance().settext`. The second pair adds up only the rows whose `subMap.get(i).get(i)` flag is true, reading from `nums` and `prices` by inventory id, and it fills `mTextChoseNum` and `mTextChosePrice`. That pair is called `t` and `a`, so the code gives no hint that they are the checked count and checked price. The doc comment repeats the cryptic names and ends its first sentence with a dangling "t". I'll rename them `checkedNum` and `checkedPrice`, matching the "checked rows" wording the comment already uses, and update the comment to use the new names.

The rename is purely local. Types stay `int` and `Double`, and the loop, the unboxing lookups and the text formatting stay the same. The existing note still holds: a checked row with no entry in `nums` or `prices` fails on unboxing. I'm not changing that here. There is nothing new to test. Any existing check that the two labels show the checked count and subtotal should still pass unchanged.